The sign-in week dialog cannot be shown from outside the class, because its constructor is protected and its fields have to be wired up by hand. It also reports its two click events through an analytics call that the app's analytics helper no longer offers. Callers such as the home page need one way to open the dialog over an activity, passing the sign-in data, a sign handler and a close handler. The two clicks still need to be recorded.

Right now KNewSignInTaskDialog calls Analytics.getInstance().track(...) for "homepage_sign_click" in onSignClick and for "homepg_signbegin_click" when the toggle is checked. The Analytics class that is there now only exposes onEvent, onPageStart, onPageEnd and its events list, so I switch both calls to onEvent and keep the event ids and contexts exactly as they are. The constructor is protected, and a caller has to set activity, signInData, onSignClickListener, onCloseListener and adapterLazy before showing the dialog. Leaving any of them unset probably crashes on first use.

I'll add a companion show(activity, data, onSign, onClose). It builds the dialog, fills those fields, and sets adapterLazy to lazy { SignInTaskNewAdapter() }. It then attaches the dialog through XPopup.Builder(activity).dismissOnTouchOutside(false).asCustom(dialog) and calls show(). This matches how the new withdraw dialogs do it, and keeping the constructor protected means callers can't skip the wiring. Outside touches must not dismiss the dialog, so the user either signs or closes it. A test should check that a sign on an entry where is_today() is true fires onSign and dismisses, and that entries for other days do nothing. The call sites that open this dialog still need a look so they use show().